When the set of days that have events changes, for example after events load, the month pages already on screen keep showing their old day dots. They should redraw so each day cell shows whether it has events, without the user needing to scroll or reopen the calendar.

CalendarMonthAdapter is a ListAdapter of CalendarMonth. Binding a month hands its days to the nested CalendarDayAdapter through submitList. Nothing on this adapter reacts when the days with events change, so pages that are already bound keep their stale dots. The month list itself has not changed, so a fresh submitList would diff as identical and would not rebind anything. I plan to add a dataSourceChanged method that takes a list of DaysDots and calls notifyItemRangeChanged over every item. That rebinds each month's day cells, and each cell then reads its dot from the view model's event dates. The parameter goes unused, so I suppress that warning. It only documents what triggers the call and leaves room for a finer-grained update later.

DaysDots also needs to exist as a small data class holding a "yyyy-MM-dd" string. Whoever observes the event dates probably has to call this method, and the day binding has to read the dots from the view model. Both still need a look. An empty adapter gives a range of zero, which is harmless. A test should pin down that months already on screen show updated dots after the call.